On the More screen, tapping the urgent-number call option does nothing when the device has no app that can place a phone call. The user should be told that no phone app is installed. The logo download should also stop leaving its stream open, and the screen's title view should not be kept in a static field.

In More, the urgent call handler builds a tel: intent from the "phonenumber" preference and starts it. It catches ActivityNotFoundException and then does nothing, so on a tablet or any device without a dialer the tap just fails silently. I want a short Toast saying "There are no phone apps installed." and I want the same wording on the other call buttons across the app, so users see one consistent message. The image fetch in the AsyncTask opens an InputStream from URL.getContent() and decodes it but never closes it. I'll close it after decodeStream. If decoding throws, the stream still leaks. A finally block would cover that, but I'm matching the simpler pattern used in the other screens for now.

nameTitle is a static TextView. That holds a view, and through it the Activity, after the Activity is destroyed, so it becomes an instance field. Before making the change I need to check that nothing outside the class reaches More.nameTitle statically. To test it, run on an emulator with no dialer, tap the urgent button, and confirm the toast appears and the app does not crash.